When the group-creation screen builds its floor list, it stores each new floor entry in a local variable named `menuItems`. That name is misleading: these are floors, not menu items. The same misnaming shows up in the room-creation screen. Readers of these builders should be able to tell from the names what is being created. Behaviour must stay exactly the same.

In CreateGroupsFragment, three places build an AddFloorModel and append it to arrayFloorList. These are addDefaultFloor, the cardPlus click handler, and the branch in the later handler that increments sum. Each of them names the local `menuItems`. The name probably came from copying adapter-setup code, and it hides what the object is. I'll call the seeded one `defaultFloor`, because it is always number 1 with the name strSetFloorName + "1". I'll call the other two `newFloor`, because they use arrayFloorList.size + 1.

I considered pulling the duplicated construct-and-add code into a helper. I'm keeping this to a pure rename so the change stays trivially reviewable. The counter text, the adapter refresh and the `sum == 2 || sum < 0` guard must not change. The sibling CreateRoomsFragment gets the same treatment: `defaultRoom`, `defaultDevice`, `newRoom` and `addDeviceModel`, plus a clearer lambda parameter in the device mapping. This keeps naming consistent across both screens. Nothing else changes, so a test only needs to confirm the floor list still starts with one entry and grows by one per click.